In the MVP list fragments, the accessor that returns the injected presenter is named addFooterView, which suggests it builds UI. Readers of createPresenter misread what it does. The accessor should have a name that says it returns the presenter, the same across the sibling fragments and activities.

In LbsTabFragment, createPresenter calls a protected method named addFooterView. That method only returns the presenter field, which is null until the injection in initComponent runs. The class javadoc repeats the misleading name. Sibling screens have the same flaw: NewTabFragment, TabHotFragment, TabSportFragment, HotTabFragment and TabEntertainmentFragment also use addFooterView. AllStreamRCSActivity, SportListActivity and MatchDetailActivity use setupList, and the dialog fragments use setupWindow. I'm renaming all of them to getPresenter with the same return types and bodies, and updating the javadoc and comments that name the old methods.

I'm renaming rather than inlining the field into createPresenter because subclasses or other callers may use the protected accessor. That still needs a look: any override or call site using the old names must change too, or the build breaks. A base-class method named getPresenter could also clash. Nothing changes at runtime, so a test only needs to check that createPresenter returns the injected presenter after initComponent.